Across the prayer-time screens and their list adapters, every `findViewById` result is still wrapped in an explicit cast such as `(ListView)`, `(Toolbar)` or `(TextView)`. The city/country list screen also casts `this` to `SearchView.OnQueryTextListener` even though the activity already implements that interface. These casts add clutter and trigger "redundant cast" warnings in the IDE and lint. That noise hides warnings that matter. I want these redundant casts gone with no change in behaviour, so every screen and list looks and acts exactly as before.

In this activity, `onCreate` fetches the toolbar with `(Toolbar) findViewById(R.id.toolbar)`. Each branch that fills the list looks up the list with `(ListView) findViewById(R.id.listview)`. That includes the static-array paths and the several JSON response callbacks that rebuild `rank` and `country` on each loop pass. In the options-menu setup, the activity passes `(SearchView.OnQueryTextListener) this` to `setOnQueryTextListener`, yet the class declaration already says it implements `SearchView.On...`, presumably `OnQueryTextListener`. The sibling activities and adapters follow the same pattern: `namaz_kaza_set`, `namaz_vakit_list`, the three country/province/district `ListViewAdapter`s and the monthly `RecyclerView` adapter.

These casts are leftovers. With current platform and AppCompat libraries, `findViewById` is probably declared generic as `<T extends View> T findViewById(int)`, so the target type of each assignment drives inference and the cast does nothing. I'll confirm the project's compile SDK and support library level before relying on that. The `this` cast is redundant for a simpler reason: the static type of `this` already satisfies the parameter type.

The fix is to drop each cast and let inference do the work. I could add `@SuppressWarnings` or turn off the inspection, but that only hides the warnings and keeps the clutter. Introducing a typed helper wrapper around `findViewById` would also be overkill. It would duplicate what the framework already provides.

I need to be careful about which casts I touch. Only casts that inference makes redundant should go. `(SearchView) MenuItemCompat.getActionView(item)` must stay, because that method returns a plain `View`. `(JSONObject) response.get(i)` stays because `get` returns `Object`. `(ViewHolder) view.getTag()` in the adapters also stays, for the same reason. Every `findViewById` call I change sits on the right-hand side of an assignment to a typed field or local, which gives inference its target. If any call were used directly in an expression with no target type, removing the cast would break compilation or infer `View`. I'll leave any such site alone.

Runtime behaviour should not change. Erasure still inserts a checked cast at each assignment, so a mismatched layout id fails the same way it did before. A missing view still yields null. One example is `findViewById(selectedId)` in `namaz_kaza_set` when no radio button is checked. That case already lands in the empty catch, and this work doesn't alter it. The redundant `findViewById(R.id.listview)` lookups repeated inside the JSON loops are wasteful. Hoisting them would be a separate behavioural refactor, so I keep them as they are and only strip the casts.

No separate test is needed to verify this. What matters is that the module compiles cleanly and the redundant-cast warnings for these files disappear from lint. A quick manual pass should cover each affected screen. The list screen should populate and filter through the search view. The settings screens should bind their radio group, text fields and buttons. The monthly list should render its rows. Together these confirm that every inferred type still matches its layout.